The app's screens keep working after the system destroys them. The join, login, lobby and create-game screens each poll the Bluetooth status into a status line, and that poll keeps firing after the screen is gone. The join and lobby screens also hold on to a registered connectivity receiver. On the create-game screen, the progress dialog shown while the default settings load should go away once they arrive, rather than lingering. Destroyed screens should stop polling, release what they registered, and leave no dialog behind. Otherwise they leak work and memory and can write to views nobody sees.

Today each of these screens starts a repeating Bluetooth status update that writes "BT Name…" into the btStatus text view. Nothing ties that update to the screen's lifecycle, so it keeps running after destroy. The join and lobby screens register a NetworkChangeReceiver with the application and probably never unregister it. The create-game screen shows a progress dialog while it fetches defaults and reveals createButton when they come in. The dialog should be dismissed at that point, and it probably is not today. The fix belongs in the activities, stopping the poll and unregistering the receiver when the screen is destroyed. That part lives in files I still need to open. Here I am writing the create-game test.

Checking a private handler or timer field would tie the test to the implementation, so I test behaviour instead. A shared helper, destroyAndCheckThePollStops in JoinGameActivityTest, waits until the status line first reads "BT Name". It then drives the controller through pause, stop and destroy, clears the text, waits 2500 ms of wall time, and asserts the text stayed empty. If the poll still ran, it would have rewritten the line. Receivers are counted through the application shadow and filtered to NetworkChangeReceiver, and the count should drop by one after destroy.

The create-game test logs in, taps create_button, and takes the intent the join screen starts. It builds CreateGameActivity from that intent and grabs ShadowDialog.getLatestDialog() right after setup. After waiting for createButton to become VISIBLE, it runs one more waitFor(() -> true) to flush pending main-looper work, because a dismissal posted just after the button appears would otherwise race the check. It then asserts the dialog's decor view is no longer attached to a window. Last, it reuses the destroy helper, so this screen gets the same poll check as the others.